The method in EnableDialog that builds the tablespace part of a table-creation statement is hard to follow. It assembles up to three clauses, for the data tablespace, the index tablespace and the long-data tablespace, into one string, but its local variables carry meaningless numbered names. A reader must trace every assignment to learn which holds which clause and which is the result. The variables should have names that say what each holds. The method's output must not change at all.

makeTableCreationString reads the selected items of three combo fields: getTsNamesField, getIndexTSNamesField and getLongTSNamesField. For each non-blank selection it builds a clause: "IN x ", "INDEX IN x " or "LONG DATA IN x ". It joins the clauses in that fixed order and returns null when all three are blank. The four locals are named s1 through s4. Only the assignments tell you that the first three are the clauses and the fourth is the accumulated result, so the names carry no meaning.

I will rename them to tablespaceClause, indexClause, longDataClause and creationString. The names follow the SQL keywords each one produces, and the last one follows the method's own name. I am keeping this a rename only. The null checks, the append order and the null-when-empty result stay exactly as they are. The same goes for the existing != "" reference comparisons against the selected items. Whether those comparisons are correct is a separate question and deserves its own look. Folding it into a rename would hide a change in behaviour. I could rewrite the joining step more compactly, but that would make the rename harder to check, so I leave the structure alone.

All four names are local to the method, so nothing else needs to change. The comments already describe the logic in terms of the clauses and stay accurate. A test should pin down the current outputs. With data "TS1" and long "TS3" the result is "IN TS1 LONG DATA IN TS3 ". All three selections set gives the full ordered string. Only the index selection gives "INDEX IN x ". All blank or null gives null.